The data-binding classes call view helpers from several scattered packages. Click listeners, for example, go through ViewClickAdapters, ClickBindingAdapters, ClickBindings, ViewBindingAdapters and app.di.BindingAdapters. Translated text is set through differently named methods, such as bindLabelKey, setTranslatedText and BindingHelper.setTranslatedText. The bindings also extend base classes whose names no longer match the layouts they serve. We want each binding to use the single consolidated app.binding.BindingAdapters for clicks and one resource-text method. Each binding should also extend its layout's proper base binding. That keeps the generated-style binding code consistent and easy to maintain.

Today PrivacyContactsBinding extends PrivacyContactsBindingBase and types its included status view as SearchEmptyStateBinding. On a full rebind, which is the 0x1000 flag, it wires mCallback1 and mCallback2 onto nameLabel and unitLabel through adapters.ViewClickAdapters.setOnClick. It fills valueLabel and descriptionLabel through ResourceTextBinder.bindLabelKey, using the address and email label keys. The other bindings do the same job with their own helper classes. So the same click and text setup is spread across several names, and that is the real problem.

I'm moving every call site to app.binding.BindingAdapters.setOnClick and ResourceTextBinder.setTextFromResource. Adding yet another wrapper, or keeping the old helpers as forwarders, would just preserve the sprawl. The arguments stay the same: the view, the string resource key and the target view. So the rebind logic and the dirty-flag masks don't change. Only the referenced symbols do.

The base class changes to MetreCardBinding, and statusView becomes a BaseListStateBinding cast from mBindings[10]. That matches ListStateBinding, which extends BaseListStateBinding, so the included list-state layout's binding fits the declared type. I still need to check that MetreCardBinding's constructor takes the same view fields this class passes up, such as nameLabel, unitLabel, valueLabel, descriptionLabel and iconView. If it doesn't, the constructor call breaks. In a few sibling files, replacing the old import leaves app.binding.BindingAdapters imported twice. That compiles but should probably be cleaned up.

Other bindings need the same treatment: LocationDetailsBinding, ShowAllBinding, ConsumptionListItemBinding, DetailScreenBinding, IconTextRowBinding and ListStateBinding. The old helper classes can probably go once nothing refers to them, which needs a project-wide search. A test should inflate the layout and force a full rebind. It should check that clicking nameLabel and unitLabel reaches the callback with the right ids, and that the two labels show the translated address and email texts. It should also check that statusView is a BaseListStateBinding.